The shared-callback holder file and its Java counterpart don't build. References to `TaskCompletion`, and probably `RoomDb`, have no declaration or import behind them. These should point at the Play Services task completion source and the Room database type so the callbacks compile and behave as intended.

The Kotlin file that holds two collaborators and picks a behaviour by `type` probably refers to `TaskCompletion` and `RoomDb` without anything binding those names. The matching Java handler, `TaggedHandler2`, casts `obj2` to `TaskCompletion` before wrapping it in a `TaskCallbackBinder`. It has the same gap. In Kotlin I can keep the short names by adding aliased imports: `TaskCompletionSource as TaskCompletion` and `androidx.room.RoomDatabase as RoomDb`. This avoids touching every use site and keeps the change small. Java has no import aliases, so there I import `TaskCompletionSource` and change the cast and the local type to it directly.

One thing still needs a look: no other declaration named `TaskCompletion` or `RoomDb` should be visible in the Kotlin package, or the alias could clash or shadow it. Other files that use these short names probably need the same fix. A test should check that both files compile. It should also check that the binder built in `TaggedHandler2` receives the `TaskCompletionSource` passed as `obj2`, with transaction code 1.